The cutout-erasing utility opens a database connection and statement but never closes them. The JDBC resources leak whether the run succeeds or fails. They should be released once the work finishes, including when an exception occurs, without changing what gets erased.

Right now main calls HCRConsts.connectHCR().createStatement() inline and keeps only the Statement in a local inside the try block. The Connection is never held in a variable at all, so it can't be closed. The only catch prints the stack trace and returns, so on both the success path and the failure path the statement and connection stay open until the JVM exits. That is sloppy for a maintenance tool and could hold server-side sessions longer than needed.

I'll hoist a Connection and a Statement variable above the try, both starting as null, and assign them separately. A finally block then closes the statement first and the connection second. Each close goes in its own null-guarded try that catches SQLException, so a failure closing one doesn't skip the other, and the nulls cover connectHCR or createStatement throwing. Try-with-resources would be tidier. Separate closes keep the existing catch-everything structure intact. SQLException needs to be imported if it isn't already. A test should check that both close methods run after a normal run and after an exception thrown mid-loop.